On the traffic-control network screen, a server error or network failure while loading a later page wipes the list already on screen and shows the empty text. Only the first load should fall back to the empty state. On later pages the loaded items should stay and loading should just stop.

Right now both the server-error branch and `onFailed` call `onLoadSuccess(ArrayList<Any>())` on the `RefreshLayout` no matter which page failed. The comment says this is deliberate: it gives the empty text instead of the load-error state. That is fine for the first request. On a load-more request, though, reporting an empty success probably replaces what the adapter holds, so the rows the user was scrolling through disappear.

I'll branch on `isFirst`. The first load keeps the current `onLoadSuccess` behaviour. Later pages call `setList` with an empty `List<TrafficAdressInfo.ListInfo>`, which I expect appends nothing and ends the load-more state. I still need to check that `setList` really appends rather than replaces, and that it stops the loading indicator. The success path for non-empty lists stays as it is. A test should fail a second-page request and confirm that the first page's rows are still there. A failed first load should still show the empty text.